The device search screen's BLE scan code is hard to follow and incomplete. The scan rule and scan callback are written against types and fields with unclear one-letter names, so nobody can tell which setting is the service UUID filter, the timeout or fuzzy matching. Worse, the screen hears only that the scan started, and only as a generic refresh. It never learns when a device is found or when the scan ends. The scan should use the library's readable API, and the search view should get a start notice, each discovered device, and a finish notice.

Today the model builds a UUID from the configured short id plus the standard Bluetooth base suffix and puts it in a one-element array. It assigns it to field `a` of an `f_2` settings object, with fields `b` through `f` set to null, false and 0L. It stores that object on the shared manager's `b` field and starts a scan with an anonymous `i` callback. That callback overrides only `a(boolean started)`. It casts the passed callback to `DevicesSearchCallback` and, if the presenter's view is still attached, calls `refresh()`. Nothing reports a discovered device or the end of a scan, so the search screen has nothing to list and no clear point to stop its animation.

I'll express the same configuration through the FastBle named API: a `BleScanRuleConfig` with `mServiceUuids` set to the UUID array, `mDeviceNames` and `mDeviceMac` null, `mAutoConnect` and `mFuzzy` false, and `mScanTimeOut` 0L. I'll get the manager from `BleManager.getInstance()` and register the rule with `initScanRule` rather than writing a bare field. The values stay the same, so the filtering itself does not change. I'm keeping the direct field writes instead of a builder because they map one to one onto the current assignments. That way the move to named types is easy to check, with no semantic change hidden in it.

The `BleScanCallback` will implement all three hooks. `onScanStarted` calls `showSearchStart()` in place of `refresh()`. `onScanning` passes each `BleDevice` to `showScanResult`. `onScanFinished` calls `showSearchEnd()` and ignores the aggregate list, since results already arrived one by one. Each hook keeps the existing attached-view guard and the existing cast, which still throws if the callback isn't a `DevicesSearchCallback`. I'll leave that as it is here. The `started` flag stays ignored. The added `java.util.List` import covers the finish signature.

Around this, the search view interface probably needs the three new methods, and its implementations need them too. The activity's `deviceList` and `connectedDevice` become `BleDevice`, and its call becomes `model.startScan`. `BleConnector` and `BleConnectionManager` need moving onto the same library so a scanned `BleDevice` can be passed straight to connect. A test should check that the rule carries exactly the one service UUID and the 0L timeout. It should also check that start, each result, and finish reach the view only while it is attached, and that a detached view gets no calls.